Several local variables and parameters have names that mislead the reader. In the singer song list, the whole song row taken from the adapter is named `sIndex`. That is also the name of the key read from it, so `sIndex.get("sIndex")` reads as though an index holds itself. The favorite song list has the same problem. Elsewhere there are misspellings and names that describe the wrong thing. I want these renamed so that each name says what the value actually holds. Behaviour must stay exactly as it is. Clearer names make the message-building and favorite-saving code easier to read and review.

In the singer song list view, `onItemClick` and `onItemLongClick` each cast `adpSingerSong.getItem(position)` to a `HashMap<String, String>` and store it in a local named `sIndex`. They then put `sIndex.get("sIndex")` and `sIndex.get("SongName")` into a Bundle and send it with `MESSAGE_SEND_ORDER` or `MESSAGE_SEND_INSERT`. The long-click path also hands the same map to `SaveFavorite` with a group id from "1" to "4". `SaveFavorite` names its parameter `sIndex` too and passes it to `db.InsertFavoriteSongToDB`. The value is really a whole song row, and one of its fields happens to be called "sIndex". Giving the map and the key the same name makes the code read as self-referential. It also hides the fact that `SaveFavorite` receives the full row and not just an identifier.

I'll rename the local and the parameter to `songItem`. I thought about pulling the two `get` calls out into separate string locals, but that would change the structure for no gain. A plain rename keeps every call and every Bundle key the same. The Bundle keys "sIndex" and "SongName" must not change, because the handler side in PageMain probably reads them by those strings. Only the Java identifiers change. The local in `onItemLongClick` is captured by the anonymous menu listener, so it has to stay `final` under its new name. Every reference inside the switch over the popup menu ids has to be updated together, or it won't compile.

The same pattern appears in the favorite song list, in both its insert and order paths, so I'll rename it there too for consistency. While I'm cleaning up names, I'll fix the others that mislead. In `SupportFunction.SetDataBaseSum`, `strContext` is really the stored value and becomes `strValue`. In `dbClass.onUpgrade`, `oldVerion` is a misspelling of `oldVersion`. In `BigFiveToUnicode`, the misspelled two-byte buffer `runicdoe` becomes `bUnicode`. In `PlayListItemAdapter.setSongInfo`, the split array becomes `indexes`, and its doc comment should say the argument holds song indexes rather than playlist names. Renaming `getSingerSongListBySingerTypeAndName` to `getSingerSongListBySingerName` is the one rename that crosses class boundaries. Its query filters only on Singer, so the new name is accurate. Every caller will need to be found and updated, and I still need to check where it is called from.

The only edge case is capture semantics. A rename doesn't change what the anonymous listener captures, and the `@SuppressWarnings("unchecked")` annotation stays on the declaration it currently covers. The null handling in `SetDataBaseSum`, where a null value is stored as "null", keeps its current behaviour under the new name.

No new behaviour needs a test. A useful check is that tapping a song still sends a message whose Bundle carries the same "sIndex" and "SongName" values as before. Long-pressing and choosing a favorite group should still insert into that group and show the success or duplicate toast text. A full build confirms that nothing still refers to the old method or variable names.